The model card reads the downloading state and the asset spec through field names that no longer match those types. The downloading state now exposes its asset position, asset count and bytes downloaded under new names, and the spec exposes a display name instead of a label. The card needs to read the current fields so it compiles again and keeps showing the same progress title, byte counts and row labels.

ModelCardContent builds its title from DownloadingState. It takes the asset name, a one-based position computed as the zero-based index plus one, and the total number of assets, then formats them with the string resource. Further down, it reads the downloaded byte count next to the nullable totalBytes to build the size text. In the asset list, each row passes spec.label to PetScreens.StatusMessage. The fields index, total and downloadedBytes on DownloadingState, and label on the spec, are probably renamed elsewhere to assetIndex, assetCount, bytesDownloaded and displayName. The card has to follow those names.

The change is purely a rename. I keep the plus-one conversion because the comment says the index is still zero-based. I leave totalBytes, assetName and the spec's id untouched because they keep their names. Before renaming, I need to confirm that the new names carry the same meaning, for example that assetCount is still a total and not a remaining count. I should also search for other readers of these fields. A test should pin down that index 0 of 3 renders as 1 of 3, that the byte text is unchanged, and that rows show the display name.